The authenticator that refreshes tokens on an unauthorized response compares the status code against a bare numeric literal. That hides its meaning and invites inconsistency with the auth interceptor's status checks. The check should read as the named HTTP status it means, with behavior unchanged.

In ApiAuthenticator.authenticate, inside runBlocking, the code checks response.code against the raw literal 401 before it fetches a refresh token and logs it redacted. The literal works, but a reader has to know that 401 means "unauthorized." The same style appears in AuthInterceptor's 400 check, so I am tidying both together. For the symbolic name I could declare a private constant in each class. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED with the same value, though, and using it avoids duplicate definitions across files. Pulling in java.net.HttpURLConnection only for its constants is cheap, since it is part of the standard library.

Behavior must stay identical because the constant equals 401. Only the import and the comparison change. The refresh path, the Timber tagging and redact stay as they are. A test should confirm that a 401 response still triggers the refresh and returns a retried request, and that other codes do not.